In the detail screen, picking a product whose clause list is empty, or whose first clause has no subjects, shows a toast but still changes the remembered product. Picking a clause that has no subjects does the same to the remembered clause. The form keeps showing the old product, clause and subject, while the screen's internal state points at the rejected choice, so later actions such as opening the clause picker use a different product than the one displayed. A rejected pick should leave the whole selection exactly as it was.

Right now the product dialog callback sets currentCp to cpList.get(position) before it checks anything. It then loads the clause list and returns with "该产品无对应条款" if the list is empty. Next it sets currentTk to the first clause, loads that clause's subjects, and returns with "该产品无对应标的" if there are none. The clause dialog callback works the same way: it sets currentTk first and returns with "该条款无对应标的" when the subject list is empty. The code comment even says currentCp is left changed while the form is untouched. That split is the bug. currentCp and currentTk stop matching civ_tk, civ_bdxxmc and the rows CpUtils fills in, and anything that later reads those fields works on a selection the user never saw accepted.

My fix is to resolve the candidates into locals, cp and tk, run both checks against those locals, and assign currentCp, currentTk and currentBdxxmc together only once every lookup has succeeded. I'd rather not save the old values and restore them on each early return. That duplicates state handling on every exit path and is easy to break when another check is added. Validating first and committing at the end keeps the three fields consistent by construction. The CpUtils calls after the commit still read the fields, so they now only run with a complete, valid triple. I'll also update the comment so it says the selection is left unchanged.

A test should choose a product with no clauses, and separately a product whose first clause has no subjects, then check that currentCp, currentTk and currentBdxxmc still hold their earlier values. It should do the same for choosing a subject-less clause in the clause dialog. A valid pick should still update all three fields and the form rows.